The material grid screen, HomeActivity, does not compile. Its @BindView fields for the top bar and the RecyclerView carry no view ids. It calls short, meaningless methods on the RecyclerView and QMUITopBarLayout, such as k, w and r. Its setup method is named initViews, which does not match the hook that BaseAdActivity expects. It also uses a density helper from another package, while the rest of the app uses its own. The screen should build, bind its views, show the right title for types "1", "2" and "3", and behave as it does now.

Today HomeActivity reads the "type" extra, sets up a three-column grid with spacing, and builds the adapter from getData1. It then switches on type to set a white title and reload the data. Last, it adds a back button that calls onBackClick. None of it compiles. The two @BindView annotations have no id, so ButterKnife cannot bind topBar or rv. The calls rv.k, topBar.w and topBar.r are not names I can rely on in the RecyclerView or QMUI APIs. From how they are used, they are plainly meant to be addItemDecoration, setTitle and addLeftImageButton. The override initViews is probably a mismatch as well. The sibling screens AskActivity and BzActivity are moving to initView, and MoreActivity already uses it, so the base hook is presumably initView.

I will bind the fields to R.id.topBar and R.id.rv. Those names still need checking against this screen's layout, because the other screens use different ids such as topbar and content. I will rename the override to initView and replace the unclear calls with the real method names. For the spacing I will drop lib.ui.core.util.DensityHelper in favour of tai.mengzhu.circle.util.DensityUtil.dpToPx, which BzActivity and MoreActivity already use. That keeps one dp conversion in the app. The alternative is to keep DensityHelper.toPx, but that leaves a dependency the other screens no longer have. The values stay at 16 and 8 dp.

I will not change behaviour. The switch still throws on a null type, as the comment warns. Any other type still leaves the getData1 set with no title. The "2" and "3" cases still load getData3 and getData2. The back button keeps the R.id.topbar_right_btn id even though it is a left button. That id is odd, but changing it is outside this fix. The double semicolon in case "1" is harmless.

The other activities need the same treatment, and this screen is one part of that sweep. A test should launch HomeActivity with type "1", "2" and "3" and check three things: the title text, the dataset the adapter holds, and that tapping back finishes the activity. It should also check that the grid has three columns with the item decoration attached.